When the display or render flags change, the model-building definition stores do not all get the new flags. The location types, item types, NPC types and spot animation types keep building models with stale settings, and models they have already cached are not rebuilt. Changing a render option should reach every store that builds models, so that all visible models follow the new setting.

Right now, after RenderSettings.update, the flag routine calls applyFlags on client.mainToolkit's context and on ToolkitHolder's toolkit context. It then calls applyFlags on FrameSequenceCache.definitionCache and on ObjectStore.instance. As far as I can tell these are not the stores that build models. The stores I need are the location types of the active region (client.world) and of the background loader's standby region (reached through LocationCache.sharedWorker.getSession). Each should get its range set through getTextures(...).setRange. The item types go through their loader, the CachedLoader under BoostableStat.definitionCache, whose updateSequence records the flags that are passed to createModel and clears its model cache. The NPC and spot animation types go through Registry2.modelDefs.applyFlags. The StreamLoader path reaches the same location stores and item loader for its paused and visible toggles, so the two call sites stay consistent.

Each model-building store has to forget the models it already built, or nothing on screen changes. For that I add an applyFlags override that stores the flags as CacheContext2.detailLevel and resets its model cache while holding that cache's lock. I'm leaving the font, Constants2 and ImageCache calls as they are. A test should toggle a flag and then check that every store reports the new flags, with its model cache emptied.